The provider factories in the app.di4 package implement and depend on opaque types (d_2, a_2, g_2.d) whose meaning is unclear, so nobody can tell at a glance what contract they follow or what the null check on provided values does. They should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces, so they read, compile and interoperate like ordinary injection code.

Today SongCommandSourceFactory implements d_2<Source<DialogItem>>, stores an a_2<GenericMediaRepository>, and its static provide wraps UseCases.getGenericMediaSource(source) in g_2.d. From the shape, d_2 is probably a factory interface, a_2 a provider, and g_2.d a not-null check on @Provides results, but the names say none of that. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class then implements Factory<Source<DialogItem>>, the field and the constructor and create parameters become Provider<GenericMediaRepository>, and provide calls Preconditions.checkNotNullFromProvides. I'm not adding my own wrapper types, because the real Dagger types are what the rest of the graph should be wired against.

Every call site of create and of the constructor has to hand in javax Providers now. The sibling factories (SongCommandFactory2, SongObservableFactory, SongCommandFactory, ArtistCommandSourceFactory, AlbumCommandSourceFactory) need the same conversion in step with this one, and any components that call them still need a look. The overridden get method needs checking too, so it matches Factory's signature. A test should pin that provide returns the use case's source unchanged, and that a null from UseCases.getGenericMediaSource still fails fast rather than passing null through.